The UF lookups in UfJPADAO cast every JPAUtil result by hand: (List<Uf>) for retornarUfs, and (Uf) for lookups by codigo, nome and sigla. The same pattern runs through the other JPA DAOs, which use raw (List) casts and casts to Emitente or Long. These casts are noise and hide the real types. The DAOs should take typed results straight from JPAUtil, with no casts.

Today each UfJPADAO method builds its HQL from UfTO.class.getName(), and for the lookups binds one named parameter through JPAUtil.Parametro. It then casts whatever JPAUtil.retornarObjeto or retornarObjetos hands back. The comment on retornarUfByCodigo even describes the method as "casts the single object JPAUtil returns to Uf". Dropping the casts works only if JPAUtil's methods infer their return type from the call site. I need to confirm that in JPAUtil itself before touching the callers. If it holds, the casts are just clutter. I update the comment to say what the lookup returns rather than how it casts. Whether it really yields the first match or null on no result probably depends on JPAUtil, and I should check that rather than assume it.

The same cleanup goes into EmitenteJPADAO, AnexoEmitenteJPADAO, ConfigJPADAO and EntryJPADAO, so all the DAOs agree. With type inference, a wrong target type still fails in the DAO, at a cast the compiler inserts. The ClassCastException stays at the DAO's return, for example a count query that returns something other than Long. A test should pin down the lookups by codigo, nome and sigla: a matching row should come back as a Uf, and a missing one should give whatever JPAUtil's no-result behaviour is. It should also check that retornarUfs still orders by nome.